MsgLocator cannot be used as a message locator today. Its getLocatorKey always throws. There are no getters for id, type, tableMess or colMess. The type field is an untyped Object. The class is not serializable even though CheckMsg, which holds a list of locators, is returned from EJBs and sent as JSON. Unset table, column and message fields are null. The locator should report a key made from its table and column, expose all of its fields through proper accessors, and travel with CheckMsg. This lets callers point a message at the exact table cell or record it concerns.

Right now MsgLocator stores a table name, column name, row, id, a type typed as Object, and two message strings, tableMess and colMess. Most of those fields only have setters. The only getters are getTableName, getColName and getRow. getLocatorKey is declared to return Object and throws UnsupportedOperationException. So anything that tries to match a message to a UI component by its key fails. id, type, tableMess and colMess can be written but never read back. The string fields default to null, and the class does not implement Serializable.

The cause is that the class is an incomplete shell with placeholder argument names. Its neighbours are being filled in at the same time: CheckMsg becomes Serializable with a typed MsgType, and FormatCol gets real fields. CheckMsg keeps a List<MsgLocator>, and once CheckMsg is Serializable, its locators also have to be serializable or sending it will fail. I'll make MsgLocator implement Serializable with a serialVersionUID. I'll give it plain getter/setter pairs so JSON binding can populate it symmetrically, and type the type field as LocatorType instead of Object. I'll chain the constructors: the one-argument form delegates to (tableName, ""), and the three-argument form delegates to the two-argument form. That keeps every entry point consistent.

getLocatorKey returns "table.column", or just the table name when the column is null or empty. That matches how a table-level message and a cell-level message should address different components. Defaulting tableName, colName, tableMess and colMess to "" avoids producing a key like "null.x" or handing null to the UI when a locator is built with the no-argument constructor. A setter can still put null back in. The key guards colName against that but not tableName, so callers that set a null table name probably still need a look. LocatorType must exist with the values callers pass. Any code that currently calls setType with some other object, or uses getLocatorKey as an Object, needs checking.

Tests should check four things. getLocatorKey returns "t.c" for a two-argument locator, "t" for a one-argument one, and "t" when colName is set to null or "". The three-argument constructor keeps the table, column and row. A new MsgLocator() returns empty strings rather than null. A CheckMsg containing locators survives Java serialization and a JSON round-trip with id, type, row and the message fields intact.